Our RecyclerView adapters (reminders, banners, logos, retry/load state, payment channels, place predictions, selectable lists) inflate their item layouts by calling `c` on `a_2`, a class in the `com.google.i18n.phonenumbers` package. What that helper is, and why it sits in a phone-number package, is unclear. UI code that depends on it is hard to read and fragile: if that library changes or is dropped, every list screen breaks. Item layouts should be inflated through a helper that belongs to our own codebase. Each list must look and behave exactly as it does today.

Today each `onCreateViewHolder` in these adapters starts with `a_2.c(parent, layoutId, parent, false)`. The parent is passed twice and attach-to-root is false, which reads like a LayoutInflater call: `parent` supplies the context, the layout id comes from a numeric resource constant or `R.layout`, `parent` is the root for layout params, and the result is not attached. After that, the code looks up children with `ViewBindings.findChildViewById`. A missing child throws a NullPointerException that names it through `getResourceName`. In some places the root is cast instead, to `FrameLayout` or `BannerImageView`. `ReminderAdapter` does this for every reminder type, including upcoming and ongoing appointments, available prescription, pending nutritionist appointment, follow-up confirm and pay, and approved cart.

The problem is not that inflation misbehaves. The problem is where the inflation comes from. `com.google.i18n.phonenumbers.a_2` has an unclear name and sits in a package about phone numbers, so nothing about it suggests layout inflation. Every adapter references it, which ties all our list UIs to a class we neither own nor document.

I'll add a small `inflateLayout` function in our `util` package. It keeps the same four-argument shape: context-providing view, layout id, root, and attach flag. With that shape, every call site changes by name only and the arguments stay as they are. I considered rewriting each call as `LayoutInflater.from(parent.context).inflate(...)` directly. That would spread the same boilerplate across many files, and it would make it easy to get `attachToRoot` wrong somewhere. Moving the adapters to generated ViewBinding `inflate` methods would be cleaner in the long run. However, it would change how missing views are reported, and it would touch far more code than this cleanup needs.

The return type needs care. `BannerListAdapter` and the loading branch of `RetryLoadStateAdapter` keep an `?: throw NullPointerException("rootView")` after the call. If `inflateLayout` returns a non-null `View`, those elvis branches become dead code and probably trigger a warning. They still compile, though, and I'd rather keep them untouched for now. The root casts, such as `FrameLayout` in the reminder branches and `BannerImageView` in the banner adapter, still rely on the helper returning the inflated root. Passing `false` for attach-to-root is what guarantees that. The helper must not quietly return the parent.

Every file that imported `a_2` needs the new import and needs the old one dropped. That covers the reminder, banner, logo, and retry adapters in `app.home.adapters` and the payment-channel and prediction adapters in `app.payment.ui`. `SelectableListAdapter` used the fully qualified name rather than an import, so it needs an explicit `R` import for `R.layout.item_selectable_list`. I also need to search the rest of the project for remaining `a_2.c` uses. I'll update those too, so no UI code depends on that class afterward.

A test should inflate each adapter's view holder for every view type against a real parent and check three things. First, the root has the expected type, such as `FrameLayout` for reminders and `BannerImageView` for banners. Second, inflation does not attach the root to the parent. Third, the layout params come from the parent. A second check should inflate a layout that lacks a required child and assert that the exception message still reads "Missing required view with ID: " followed by the resource name. That confirms the error reporting around the call is unchanged.